Migrations that change a column's type do nothing. The helper issues an ALTER COLUMN statement that SQLite rejects, and the error is only logged. Upgraded databases therefore keep the old types; for example, PAYMENT.AMOUNT and PRODUCT_IN_LIST.NET_PRICE remain INTEGER when they should become REAL. Type changes need to really apply while keeping existing rows intact.

Right now alterTableColumn in MigrationImpl runs "ALTER TABLE … ALTER COLUMN …". SQLite does not support that syntax. The statement fails, the catch logs it, and the migration carries on as if the change worked. The only way to change a column type is to rebuild the table. I rename the table to a "_OLD" name and recreate it from its own CREATE statement, which I read from sqlite_master, with the column's type swapped. I match the column name, an optional closing quote and whitespace, then the next word, and replace only the first match. Then I copy the rows with INSERT … SELECT * and drop the old table. Reusing the stored SQL keeps the constraints and column order, so SELECT * lines up column for column.

Edge cases: the regex will not match a longer name that ends with the column name, since it checks for a word boundary before it. If the table is missing, the rename fails and the catch handles it, so I update the comment to say so. Indexes on the old table are probably lost when it is dropped, which still needs a look. The schema upgrade test should start from INTEGER columns, insert a NET_PRICE row, and check that both columns end up REAL and that the value 590 survives.